On the teacher recommendation page, a teacher with a fractional average rating, such as 陈老师 in 周三美术B班 (rated 8 and 7 of 10), shows a whole number ("3") in the average score. The fractional part should show so the rating is accurate. Tests should describe that behaviour plainly.

The existing TeacherTest method mixes two unrelated scenarios. It opens 周三美术B班 from the home menu, goes to teachrec, and asserts that avgScore reads "3" for 陈老师. It then separately starts train_teach_rec with an unknown teacherId "t9" and checks that tapping evlstar still opens train_teach_star. Ratings of 8 and 7 out of 10 do not average to a whole number on any obvious scale, so "3" looks like a truncated value. The test's own name claims a fractional average shows, and the assertion pins the opposite. When I fix the average formatting in the page code, that assertion will break.

I'm taking the average check out of this method and renaming it so it covers only the failed-profile case, which stays unchanged. The fractional-average scenario probably belongs in its own test alongside the formatting fix. That test should assert the exact displayed string, including the decimal, for the 8-and-7 case. A whole-number average should also still render cleanly, without a stray ".0" if the page never showed one before. Before settling the expected text, I still need to check how avgScore is computed and which scale it uses.